When an image download returns anything other than 200, the design entry can still be saved with the previous design's image, because the earlier response is carried over. Connections, including ones left holding an unread error body, are also never released. Non-200 answers should store no image, and connections should be freed.

The method builds an HttpGet for imgPath and only assigns entity when the status code is 200. But entity is probably a field that is not cleared before each fetch. So if an earlier call got a 200 and this one gets a 404 or 500, the later code still sees the old entity and stores that image under the wrong designName. Clearing entity right before the request fixes this. It means a non-200 answer leaves it null and falls through to the same path that stores a null image. I'll update the comment so it says that.

Separately, a non-200 response body is never read, so its connection stays held. I could consume the entity on the error path, but calling shutdown on the connection manager at the end of the method also covers the 200 path and the skipped-fetch path. I still need to check where mHttpClient is created. If one instance is reused across calls, shutting it down would break the next fetch. A test should do a 200 fetch, then a non-200 fetch for another design, and check that the second entry has no image.